The soft paywall analytics are reversed. Cancelling the soft upsell menu reports "Soft Pay Wall Purchase Attempted", and attempting a purchase reports "Canceled", so the funnel data is backwards. Separately, when the game asks to close all activities and shut the BFG library down, the shutdown should happen on the next pause, and it currently does not. Also, the activity's static handle and package name are set only partway through onCreate, after the obb move and observer registration that may need them. All three should behave correctly.

The two static reporting methods, softUpSellMenuPurchaseCanceled and softUpSellMenuPurchaseAttempted, each log the other's event name and debug message. That is a copy-paste swap. The fix is to give each method its own string in both the Log.d call and the bfgReporting logEvent call. I am keeping the existing event names exactly as they are and only pairing them with the right method, so earlier data stays comparable. A test should call each method and check which name reaches bfgReporting.

In onPause, the code tells bfgManager to pause and then handles the Amazon obb move, but it never checks whether a shutdown was requested. Probably closeAllActivities sets callBFGManagerDestroyOnNextPause, and that still needs a look. Nothing consumes the flag, so shutDownBFGLib is never reached through this path. I will check the flag right after bfgManager.pause, clear it first, and then call shutDownBFGLib. Clearing it before the call means a later pause, or a re-entrant one during shutdown, cannot tear the library down twice. Doing this in onPause instead of directly inside closeAllActivities lets bfgManager record the pause before it is destroyed. I still need to confirm that shutDownBFGLib tolerates running before the obb handling that follows in onPause. A test should set the flag, trigger a pause, and assert one shutdown and a cleared flag. A second pause should not shut down again.

dtiInstance and ourPackageName are assigned only after the Kindle obb move and after the NSNotificationCenter observer for BFGPROMODASHBOARD_NOTIFICATION_MAINMENU is registered. Any static helper used in that window, probably including the obb-moving code and the main-menu callback, could see a null instance or package name. I will set both right after requestWindowFeature, before any of that work, and remove the later assignment so there is only one.